On Linux, the migration's working folder (OpManager/NFAFiles/VWMigration) is opened to everyone with full access, recursively. Other users can then read, delete or replace the export files there. The old database's server still needs to write its exports into this folder, so the goal is that others can only add files.

Today, on non-Windows systems, the handler runs /bin/chmod -R 777 on dirLoc. That gives every user read, write and execute on the folder and on everything under it. The folder needs to be writable by others only because the old database's server, which probably runs as a different user, writes its exports there. Read access and the right to remove other users' files are not needed. I'll switch to chmod 1733. The owner keeps full access. Group and others get write and search but not read. The sticky bit stops other users from deleting or renaming files they do not own. I drop -R because the mode is meant for the directory itself. Files written into it keep the modes their writer gives them. It still needs a look whether anything already sits in the folder at this point.

The Windows icacls branch stays as it is, so I rewrite the comment to describe both branches. A test should call prepareMigrationDirectory with server.home pointed at a temp directory and the OPM home set as the run sets it. It should then check that the folder's unix:mode, masked to 07777, equals 01733. That pins both the sticky bit and the missing read bit for others.